The result tests, the agent and game master tests and their shared fixtures label their test data with prefixes like "P6A", "S6A" and "P4". These read like leftover phase or batch codes that mean nothing to someone opening the tests now. Rename them to prefixes that say which suite owns the rows: "RES" for the result suite (with "SRES" bet serials and a "RES-TYPE" rate type) and "MST" for the masters suites. This makes stray rows in a shared database easy to trace. Test behaviour must stay exactly the same, and each suite's cleanup must still remove only its own rows.

The fixture for the result tests, ResultFixture, seeds a rate type called "P6A-TYPE" in setting_master, two agents (600 and 601), three games (600 to 602) and two customers, all named with a "P6A" prefix. Bet serials used by the subclasses start with "S6A", and the @After cleanup deletes bets by LIKE 'S6A%', results by result_type LIKE 'P6A%', and settings where setting_type = 'P6A-TYPE'. The prefixes mean nothing on their own. I want names that tell you which suite planted a row, so "RES" for the result suite and "MST" for the masters suites.

The key constraint is that the prefixes are not just labels. Several of them are matching keys. The result_master cleanup relies on result_type carrying the game name, because the subclass inserts results with resultType "P6A DAY GAME". That means the game name prefix and the result_master LIKE pattern must change together, from 'P6A%' to 'RES%'. The same goes for bet serials: every subclass that calls bet() or customerBet() with an "S6A-" serial has to switch to "SRES-", or the cleanup pattern 'SRES%' will miss them and leave rows behind. Agent 601's rate_type must match the setting_type rows inserted for it, so "RES-TYPE" has to change in the insert loop, the agent() call and the cleanup together. Otherwise agent 601 would probably fall back to other rates, and the 9 and 140 payouts the tests assert would break.

I considered keeping the serial prefix short as "S6A" and only renaming the visible names. But mixing old and new codes defeats the point. "SRES" is still distinctive enough that LIKE 'SRES%' won't collide with real serials. Cleanup by numeric ranges stays as is: GAME_RANGE on game and agent codes, agent_code BETWEEN 600 AND 649, and mobile LIKE '96000%'. Those don't depend on the text prefix.

Some values are pure labels and have no matching role that I can see: customer usernames, promo codes, the agent address "RES", and the bet_game_name and bet_agent_name strings written by bet() and customerBet(). Renaming them is cosmetic but keeps the data consistent. I leave the numeric values, times and rate table unchanged so every assertion on amounts holds.

Other files need the same treatment. DeclareResultTest uses "RES DAY GAME" as the resultType and "SRES-" serials, and its comment about rates names the rate type, so that changes too. In the masters tests, AgentMastersTest and GameMastersTest, "P4 " becomes "MST ". That covers area and game names in both the inserts and the cleanup LIKE patterns. It also covers the upper-cased lookup in addAreaStoresUpperCasedNames: the input " mst new area " must map to 'MST NEW AREA' for the UPDATE to find it. The multipart boundary there is another label worth checking. Any remaining subclasses of ResultFixture probably need a search for "S6A" and "P6A" strings too.

As for verification, the existing tests already pin down the behaviour. The open and close payouts per agent rate type and the declared result lookup must pass unchanged. The key check after the run is that no rows with the new prefixes remain. A leftover would show a cleanup pattern out of step with its insert.